The intro onboarding screen, with its swipeable stack of three intro cards and Next/Previous buttons, no longer lines up with the base activity's lifecycle hooks. Those hooks are being renamed across the app's activities, and this screen still overrides the old names. It also talks to the card stack view, its layout manager, its listener and the RecyclerView item animator through single-letter calls such as `b()`, `a(false)` and `Direction.j`, which nobody can read or check. The screen should compile against the current base activity and use the libraries' readable APIs. Swiping, rewinding, stack appearance and page counting must behave exactly as they do now.

Today the activity hooks into its base class through `setupBinding`, `provideViewModel`, `initViews` and `onDestroyCleanup`. The first calls `f.f.a.b.a(this, null)`, a status bar call whose purpose is unclear from its name. The view model hook returns null and the cleanup hook is empty. `initViews` builds the card stack, then wires the Next button to `card_stack_view.b()` and the Previous button to `card_stack_view.a()`. The `CardStackListener` overrides are a mix. `onCardDragging` and `onCardSwiped` have real names, but others are `a(view, position)`, `h()`, `b()` and `b(view, position)`. `setupCardStack` configures the layout manager with `k(2)`, `d(8.0f)`, `b(0.95f)`, `c(0.3f)`, `a(30.0f)`, `Direction.j`, `a(true)` and `b(true)`. It builds the swipe animation through `e_2.b()` and disables change animations by casting to `androidx.recyclerview.widget.e_2` and calling `a(false)`.

The immediate need is the base class contract. The sibling screens, such as VerificationActivity, CancelRemainingOrderActivity, GoogleVerificationActivity and InputPhoneActivity, now override `initActivityHelper`, `getBaseViewModel`, `setupViews` and `releaseResources`. This screen has to use the same names or its overrides no longer bind. For the status bar hook I'll use the same call the other activities use: `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, null)`, written fully qualified to match them.

While touching those hooks I want the rest of the file in readable names too. A half-readable file is the worst outcome, because the opaque calls are the ones I can't check against the library. Next becomes `swipe()` and Previous becomes `rewind()`. The listener methods become `onCardAppeared`, `onCardRewound`, `onCardCanceled` and `onCardDisappeared`. The manager setters become `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setCanScrollHorizontal` and `setCanScrollVertical`, with `Direction.HORIZONTAL`. The animation uses `SwipeAnimationSetting.Builder` with `setDirection`, `setDuration`, `setInterpolator` and `build`, applied via `setSwipeAnimationSetting`. The item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'd rather not add a wrapper or aliases over the opaque names; that only hides the problem.

The mapping is where mistakes slip in, since several setters share a letter and take the same float type. `b(0.95f)` is the scale interval, `c(0.3f)` the swipe threshold, `d(8.0f)` the translation interval and `a(30.0f)` the max degree. A swap would still compile and would silently change the stack's look. The same goes for `a(true)` and `b(true)`: horizontal comes first, then vertical. For the listener, `b()` with no arguments is the cancel callback and `b(view, position)` is the disappear callback. `h()` is the rewind callback, which is clear from its body. It resets the swipeable method to `AutomaticAndManual`, decrements `currentPage`, restores the `intro_next_button` text and rewires Next to swipe. Every value and body stays as it is; only the names change.

Other work follows from this. The base activity and the remaining activities need the same renames, and some of them are probably still on older names. The card stack library's named API also needs a look to confirm the names match the version in use. I also need to read the rest of `onCardSwiped`; it probably relabels or rewires Next on the last card, and I want to be sure nothing there still uses a short name.

A test should pin down that Next swipes a card to the left and advances the page, and that Previous rewinds it. After a rewind the page should drop by one, the button text should reset and Next should swipe again. It should also check that two cards are visible and that change animations are off. A build that compiles against the renamed base class is the first check that every override still binds.